The dialog tests each have their own way of painting a component to an image and checking its pixels. The format-part tests have one helper, and the axis, chart-group and data-series tests each have another. Some of these fill the image with white and set a clip before painting. Others paint onto an unfilled image with no clip. So a colour check can pass or fail depending on which file it lives in. I want one shared way for these tests to paint a component at a given size and ask whether a colour appears, so the pixel assertions behave the same everywhere and stay short. The colour-chooser assertions should also say which check failed.

Right now this test class has its own `painted(Component)`. It makes an RGB image at the component's current size, paints into it through `createGraphics`, and returns the raw pixel array. `looks` sizes the picture to 60 by 70 and then calls it. `showsColor(id, color)` sizes the colour chooser to 120 by 24 and scans the pixels for the colour. The other dialog tests repeat the same work. FormatAxisDialogTest and FormatDataSeriesDialogTest paint onto a fresh image with no background fill. FormatChartGroupDialogTest fills the image white and sets a clip before painting. These differences matter. A new RGB image starts black, so a component that leaves parts of itself unpainted looks different depending on which copy of the code draws it. The component also gets no clip from `getGraphics` alone, and some paint code probably reads the clip.

I'll move this into the `DialogTest` base class. `painted(c, width, height)` will set the size, fill with white, set the clip, paint, and return the `BufferedImage`. `shows(c, width, height, color)` will scan that image. I'm using the chart-group version as the common behaviour because it is the most careful one. Returning the image, not an int array, lets callers ask for a single pixel with `getRGB(x, y)`, which the axis and chart-group tests need. `looks` can still build its array by calling `getRGB` over the full 60 by 70 area.

There is a side effect. `looks` results and the data-series colour scans are now painted on white, not black, so any pixel the component leaves untouched reads as white. None of the assertions in this class look for white or black through `shows`, so they should not change meaning. The error-bar picture comparisons in `looks` compare two paintings made the same way, so they stay consistent with each other. The axis test checks red at a single pixel and the chart-group test checks black at a single pixel. I still need to run those to confirm they hold on a white background.

In the legend test I'll fetch the reopened chooser once as a `TFColorChooser` and reuse it. The first two assertions will get messages, "closed drop-down" and "after reopening", so a failure says which stage broke. The test should still pin down three things: red shows after it is chosen, red shows again after OK and reopening, and red disappears once the colour is set to null. The `Graphics2D` and `BufferedImage` imports then go unused here, as do the `Graphics` and `BufferedImage` imports in the other test files, so I'll drop them.